The list item content component compares each layout node's stored compound hash with the current one using our own equality helper, `Equality.isEqual`. Related code uses a differently named method on the same helper, `Equality.areEqual`, and other code uses `Strings` for similar runtime checks. The same job is done by small in-house wrappers with inconsistent names. We want these spots to use the standard Kotlin runtime equality routine instead. Behaviour must not change: a node's hash should still be rewritten only when the node is being inserted or the stored value really differs.

In the list item content class, each layout node follows the same sequence. This applies to the outer row, the column, the boxes, the subtitle row and the trailing box. It builds a setter with `MultiFunction.setPolicyAndLocals` and then checks `composer.getInserting()`. If it is not inserting, it compares `composer.rememberedValue()` against the node's hash through `Equality.isEqual`. It calls `ComposeNodeHelper.set` with the hash and setter only when inserting or when that comparison fails. The inline comment on the first row says this is what avoids needless node updates. So the equality call is on a recomposition path, and its semantics matter directly.

The problem is not a wrong result in this file. It is that equality goes through a project-local wrapper. That wrapper is not even named consistently: here it is `isEqual`, while the signal mapping code calls `areEqual` on the same class. A sibling dispatching function uses a `Strings` helper to throw for an uninitialized property. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on this module's classpath, since neighbouring code imports `kotlin.Unit`. Pointing every call site at one well-known routine removes the naming drift and the in-house indirection.

I could also rename `Equality.isEqual` to `areEqual` and keep the helper, but that keeps a second source of truth for something the runtime already defines. Inlining `Objects.equals` at each site would work too, but it would not line up with the other files moving to `Intrinsics`. Using `Intrinsics.areEqual` everywhere gives one convention across this file, the signal mapping function and the dispatching function. In this file the work is a swap of the import plus the seven comparison sites. The negation and the `getInserting()` short-circuit stay exactly as they are.

The main thing to verify is that the old helper's semantics match. `Intrinsics.areEqual` treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls `equals` on the first argument. `rememberedValue()` can probably hold a null or an empty sentinel on first use, so null handling matters. The hashes are probably boxed integers. If `Equality.isEqual` compared by identity rather than `equals`, boxed values outside the small-integer cache would have compared unequal, and the switch would quietly cut extra updates. That is harmless, but I still need to read the helper to be sure.

Beyond this file, I need to find every remaining reference to `checks.Equality` and the `Strings` helper and move those too. Once nothing references them, the helpers can probably be deleted, but that needs a project-wide search first. In the dispatching function, the `throw null` after the throw call has to stay, because the compiler needs it even though it is never reached. In the signal mapping function, the exact-name comparisons against the two trace names keep their meaning.

A test should pin the update rule. When inserting, the hash setter runs. When recomposing with a stored value equal to the current hash, including a boxed value equal by `equals` but not by identity, it does not run. When the stored value differs or is null, it does. For the sibling files, a trace named exactly network_performance or grpc_cronet_stream should still be matched, other names should not, and accessing unset dependencies should still throw.